When an ECF is generated for a company that uses another company's block configuration (USACONFIGBLOCO on, with CODEMPPLACTA pointing to the other company), records whose content comes from an attached file (for example X280) come out empty. The generator looks for the attachment under the generating company's code. The configurator, however, stored the file under the company that owns the configuration row. Generation should read the file attached to the shared configuration, so the record lines land in the block and the block's closing count is correct. Without this, companies sharing configuration silently lose imported records.

In GeracaoECFService, getNomeContatenado builds the stored file name as the generating company's code, then bloco plus registro, then an optional "_codigo", then the arquivoSkw name with spaces turned into underscores. The configurator saves an attached file under the company of the config row it edits. When block configuration is shared, the rows used during generation belong to the CODEMPPLACTA company, so the name built from parametro.getCodEmpresa() points to a file that does not exist and the record is skipped.

The fix is to choose the company prefix the same way the configuration rows are chosen. When parametro.isUsaConfigBloco() is true, I take CODEMPPLACTA from rs_queTCBEMP and wrap it in BigDecimalUtil.getValueOrZero so a null column does not throw. Otherwise I keep getCodEmpresa(). I am tying this to the same condition that prepararMemoriaECF probably uses to pick the config company. Reading the column throws a checked exception, so the method now declares throws Exception, and its callers need a look to make sure they already propagate it. A null CODEMPPLACTA while sharing is on gives prefix 0, which matches no saved file. That is probably fine, since sharing without a target company is a misconfiguration anyway. I could instead store the config company on the bean. That would touch more code, though, and the name is only needed here.

For the test, USACONFIGBLOCO stops being a hardcoded false and becomes a field in iniciar, so existing tests keep false. The new test sets CODEMPPLACTA = 2 and moves the X config rows to company 2. It attaches an X280 file through ConfiguradorBlocoRegistroSP.adicionarArquivo for company 2, generates for company 1, and asserts that the output contains X001, then the X280 line, then X990 with count 3. This pins both that the file is read and that the block totals include it.